The checkout delivery binding uses vague names that make it hard to follow and that disagree with our other bindings: the setVariable argument is "obj", the snapshot of pending changes in executeBindings is "flag", the checkout state read from the view model is "state2", and the onFieldChange argument is "obj". Other bindings in the checkout area are being brought to one naming style, and this one should match. Readers should be able to tell at a glance what each value is. Nothing about how the screen binds, updates or reacts to changes may differ afterwards.

Today this binding works, but its names obscure what it does. In setVariable, the incoming value is "obj" and gets cast to CheckoutViewModel3 for id 12 or BaseCheckoutViewModel for id 82. In executeBindings, the method copies this.dirtyFlags into a local called "flag" under the lock, clears the field, and then tests that local against masks such as 58402L, 63159L, 49281L and 32768L to decide which views to update. Later it also ORs extra bits like 524288L and 2097152L into the same local. In onFieldChange, every case casts "obj" to a LiveData, a MutableStateFlow or an included binding before checking fieldId.

The need is consistency and clarity, not a defect. The other bindings being touched alongside this one are being moved to "variable" for the setVariable argument, "dirtyFlags" for the executeBindings snapshot, and the (localFieldId, object, fieldId) triple for onFieldChange. Using those same names here means someone reading any of these classes sees the same vocabulary. "dirtyFlags" in particular says plainly that the local is a copy of the pending-change bits, which "flag" does not.

I am choosing a pure rename over any restructuring. The code's own structure hints at cleanups, such as the repeated identical tests against 49281L after the status branch, or recomputing statusFlag at method level after it was already computed inside the block. I am leaving all of that alone so this stays a change with no behavioural risk. The one small extra is the checkout state: I rename "state2" to "checkoutState" and drop the explicit cast on stateHolder.getValue(). stateHolder is declared as MutableStateFlow<CheckoutState2>, so getValue() already returns CheckoutState2 and the cast adds nothing.

The main edge case is shadowing. Naming the local "dirtyFlags" hides the field of the same name inside executeBindings. The copy-and-clear step already writes this.dirtyFlags explicitly, so it keeps targeting the field. I still need to check the rest of executeBindings for any unqualified use that was meant to reach the field. After the rename, such a use would silently hit the local instead. Everything meant to be local, including the ORs of the extra bits, should read the local. In onFieldChange, "observable" is declared in case 0 and reused by later cases within the same switch scope. Renaming the parameter to "object" does not affect that.

Beyond this file, the sibling bindings get the same treatment so the naming actually lines up. I should also look for any remaining "obj", "flag" or "j" style names in other checkout bindings. Because only locals and parameters change, no callers or signatures that other code depends on are affected. The parameter types stay the same and only their names differ.

A test should pin down that behaviour is identical. setVariable must return true for ids 12 and 82 and false for any other id, and id 82 must still mark bit 16384L dirty. For each localFieldId, onFieldChange must set the expected bit, for example 2L for slot 1 and 1024L for slot 10, and return true only when fieldId is 0. executeBindings must leave this.dirtyFlags at zero afterwards. Views gated by 32768L must receive their listeners only on a full invalidation. A change on the checkout state flow must still reach the subtotal and minimum-delivery text.